The loading screen can crash with a NullPointerException. The countdown timer exists only if auto-login was already on when the screen was created. If auto-login is turned on afterwards, for example by the new login screen, which saves the credentials with auto-login on and then opens the loading screen, the later auto-login path still starts the timer. It should never crash: the countdown must be ready whatever the flag was at creation. The screen should also keep building against the renamed style-config and vehicle-info APIs used across the app.

Today onCreate calls initCountdown only inside the LoginAuto branch. A later code path checks LoginAuto again, sends the device or user info request and the format request, then calls countdownTimer.start(). The comment there already admits that this assumes the flag has not changed since onCreate. Login now sets LoginAuto to true and launches Loading with FLAG_ACTIVITY_CLEAR_TOP. The flag can probably flip between creation and that later check, and then countdownTimer is null when start() runs.

I could guard start() with a null check, but then auto-login would silently run with no countdown. I could also build the timer lazily in the later branch, but then two places would own the timer's setup. The simpler fix is to call initCountdown unconditionally in onCreate, before the LoginAuto check, so the timer always exists. Starting it stays where it is. When auto-login is off, the timer is built but never started. I still need to check that any cancel or cleanup copes with a timer that was never started. Once the fix is in, the stale comment above start() goes. The setXgEnabled(false) lines right after are outside this fix, and I leave them alone.

Other classes are moving to new accessors, so this file follows them. applyTheme uses getStyleConfig().getLevelColorRes() on bg_splash, and it still needs that view to be in the layout. The IsShake value now goes through vehicleInfo.setTag, while the route and cell setters and the saved notification prefs stay as they are. A test should create Loading with LoginAuto off, then turn it on and enter the auto-login path. It should check that nothing crashes and that the countdown starts.